The permission helper calls a utility method named only `c` to check whether permissions are already granted. The name says nothing about what it does, so the request flow is hard to read and review. It should read as a self-permission check everywhere it is called.

Right now `requestPhoneAnswerPermissions` and `requestPhonePermissions` in `PermissionRequester` each ask `PermissionUtils.c(target, ...)` whether the permission set is already granted. If it is, they call the matching granted callback directly. If not, they fall back to `ActivityCompat.requestPermissions` with request codes 5 and 4. The behaviour is fine. The problem is the single-letter name, which forces a reader to open the utility to learn that it checks self-permissions. I'm renaming the method to `hasSelfPermissions` in `PermissionUtils` itself rather than adding a wrapper, so the unclear name doesn't linger next to the readable one.

The rename doesn't touch the logic, request codes, or callbacks. The other call sites of `PermissionUtils.c` across the project still need a look so they move in step and everything still compiles. A test should pin down that when permissions are already held, the granted callback fires and no system dialog is requested. When they are not held, `requestPermissions` should get the right code for each set.